The two interface names in unnamed are swapped. The audio player's callback interface is called AllWrongView, and the wrong-questions presenter's view contract carries the playback name. Activities that listen to AudioPlayer read as if they were the wrong-questions screen. The names should match their roles so readers and future code are not misled.

Right now SayListenActivity implements AllWrongView. It also passes an anonymous AllWrongView to audioPlayer.setListener so that the READY handler is bound to the current clip's tag. Despite the name, AllWrongView is really the AudioPlayer callback: onStateChanged, onDurationChanged, onPositionChanged and onPlaybackCompleted. Meanwhile the interface with allWrongPageRsp and allWrongPageError, which extends BaseView, holds the playback name and is what WrongAllPresenter is typed on. The cause is just misassigned names.

I'm swapping the two interfaces' contents rather than adding a third name. That way each name finally describes its own contents and no alias lingers. This file only needs its import, its implements clause and the anonymous listener moved to PlaybackListener. The method bodies stay the same because the method set is identical.

The same edit has to land in AudioPlayer's field and setter, and in ArtistActivity, QuickTestActivity, TaskProjectActivity and TestNewActivity. WrongAllPresenter flips the other way. Any other user of either name still needs a look.

Behaviour doesn't change, so a clean compile is the main check. A test could also confirm that a PlaybackListener set on AudioPlayer still receives its state and completion callbacks.